Every screen that opens an exported journal file in a viewer app builds its content Uri separately, and each one repeats the FileProvider authority string. This happens in settings, calendar, search and the entry list and entry view. I want that Uri built in one shared place, so the authority cannot drift between screens and a future change touches only one spot.

Today ActivitySettings, ActivityCalendar, ActivitySearchDairy, EntryListFragment and EntryViewFragment each call FileProvider.getUriForFile with the literal "in.midevik.journal.fileprovider". Each one also sets FLAG_GRANT_READ_URI_PERMISSION and NO_HISTORY before starting an ACTION_VIEW intent. The authority has to match the provider declared in the manifest. With five copies, a rename or a typo would break export viewing on only some screens. I'll add a static helper, exportUri(Context, File), to JournalUtils, which already gathers small app-wide helpers. The FileProvider import moves there, and each caller drops its own import.

I'm keeping the intent flags at each call site rather than building the whole intent in the helper. Those sites differ in the context they pass and in what they mark afterwards: exiting, exitRequested, resumeFromEditor, or the lock-skip flag. The helper's doc still notes that read permission must be granted. Behaviour should stay identical, so a test could check that the returned Uri uses the fileprovider authority. While I'm at it, NotesDatabase's repeated db_version-2 check can go into one private method too.